The data binding implementation classes, including the reschedule-job screen's binding, refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.i_2`. These probably do not match the data binding library's public API, so the classes fail to compile or fail to match the base binding constructors. They should use the library's real types so the screens build and inflate again.

Right now `ActivityRescheduleJobBindingImpl` imports `androidx.databinding.f_2`. It types `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `f_2` that goes to `mapBindings` and to the superclass. The library's public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm fairly sure `mapBindings` and the base `ViewDataBinding` constructors are declared against those. So the unclear names are the likely cause of the break. Adding local classes or aliases named `f_2` would keep the odd names alive and still not satisfy the library's signatures. The direct fix is to use the real types. Only types change here. The slot table, the count of 12 passed to `mapBindings`, and the cast order into `super` stay as they are.

The same substitution is needed in every sibling impl: bottom sheet, item message, consultation form row, monthly calendar item, savings debit row, user notification row, and any others. Leaving one on the old names keeps the build broken. Some declare `sIncludes` as null and others fill it in a static block, and both forms just need the new type. Two things still need a look: whether the abstract `*Binding` base classes and the generated mapper use `f_2` too, and whether anything else imports it. A test should compile the module and inflate each layout. For the reschedule screen it should check that `tvTenMin` comes from slot 3 and `tvSixtyMin` from slot 8.